The tutorial callout popups, such as the word-hint bubble that points at the Spyglass, are styled with the active screen's general panel and highlight colours. That ties their look to the dialog theme, so on some themes the bubble background or the emphasised keyword does not read well, and the callouts cannot be tuned apart from ordinary dialogs. I want every tutorial callout, this hint included, to take its background and keyword accent from colours meant for callouts and UI accents. They should then stay readable and consistent across themes.

Right now buildLayout in TutorialWordHint creates the "dialog_panel_white" button and tints it with Dialog.getActiveScreen().panelColor. The "Spyglass" word inside the text layer gets its colour from an inline {$hex} markup tag built from Browser.toHex(highlightColor). Both values are the ones general dialogs use. So the callout can't be styled on its own, and a theme whose highlight suits dialog text may clash with the callout bubble. The same pattern is repeated in the other tutorial dialogs: the word display, the tournament words, the themes button, the shuffle hint popup and the word screen.

The fix is to switch these two lookups to the screen's calloutBgColor for the panel tint and uiColor for the keyword markup. I'm leaving the rest alone: geometry, the outline overlay, the arrow and the button wiring. I could instead add per-dialog overrides, or change panelColor and highlightColor themselves. Both are worse. The first scatters colour choices across classes, and the second would restyle every non-tutorial dialog too. I'm keeping the {$hex}...{$} markup so only the colour source changes. The other tutorial classes need the identical swap in the same pass, or the callouts will look inconsistent.

Things to check: calloutBgColor and uiColor must exist on the screen object and be set for every theme. If they aren't, the panel could end up an unintended colour, probably black or zero. Browser.toHex should produce a valid hex string for uiColor just as it does for highlightColor. A test should build this dialog under a couple of themes. It should assert that the panel's colour equals the active screen's calloutBgColor and that the text contains the hex of uiColor around "Spyglass". It should also confirm the layout positions are unchanged.